The view fields for the address card have been renamed so that each name shows the widget type. Text views now end in "Text" and the icon ends in "Image". The address binding class still uses the old names: fullNameView, streetView, countryView, secondaryLineView, iconView, cityView and postalCodeView. It no longer builds against its base binding, and the address card cannot show anything. The binding should use the current names and behave exactly as before. Each text, the icon, the visibility rules and the click handling should stay the same. The related binding classes should follow their own renames in the same way.

Right now AddressBinding2 does two passes over its views. The constructor clears the tag on each bound view. Then, whenever dirtyFlags & 0x3L is set, executeBindings pushes the view model's values into the views: full name, street, city line, country, secondary line, city and postal code through TextViewBindingAdapter.setText, and the icon through ImageBindingAdapter.setImage. Visibility goes through ViewBindingAdapters.bindViewState, which is given the previous flag and then the new value. The flags are stored only after every view is bound. That order is why the comment about comparing against what is now shown holds.

The problem is only about names. The view fields this class uses come from UserAddressBinding, which it extends, and those fields have probably been renamed to a type-suffixed scheme along with the layout ids. fullNameView, streetView, countryView, secondaryLineView, iconView, cityView and postalCodeView no longer resolve. Their new names are fullNameText, streetText, countryText, secondaryLineText, iconImage, cityText and postalCodeText. The other fields keep their names, and I have to check that against the base class rather than assume it: cityLineView, regionView, regionLabel, mTitleView and mRootLayout.

I will change only the references. I thought about adding local aliases with the old names, or reading the views by index from bindings. Both would hide the new scheme and split this class from its siblings. PaymentSourceBinding, OfferCardBinding3, BookingPurchaseBinding, PlacesBinding2 and OnStreetSelectRateBinding2 all just switch to their new field names, so a direct rename matches them. Every call keeps its position, its arguments and its flag. No binding order changes, and the flags are still written after all the adapters run.

Some views share state, and I need to keep that intact. cityText and postalCodeText both use mSecondaryFlag and viewModelCityVisible. If the rename pointed one of them at the wrong field, the postal code would stop following the city's visibility. regionView and regionLabel share mEnabledFlag and viewModelRegionVisible, and they are untouched. secondaryLineText keeps mPrimaryFlag. The cast comments in the super constructor call, such as the one marking bindings[3] as postalCodeView, still use old labels. They do not affect behaviour, but they need a look so they don't mislead readers.

Other code probably has to change too. The layout XML ids and the base binding fields are the source of the rename, and each sibling binding has its own rename. In PlacesBinding2, the inverse text listener reads searchInput. In OnStreetSelectRateBinding2, the spinner field becomes spinnerVehicleTypes, but the inverse listener keeps its name vehicleTypeSpinnerandroidVehicleFilterAttrChanged. BookingPurchaseBinding goes the other way, from titleText to titleView. I still need to search fragments, adapters and tests for any direct use of the old field names.

The build itself catches most mistakes. A binding test should still pin down the behaviour. It should inflate the address card, set a view model, and check that each text view shows its own field. The icon should show the given resource. The secondary line should follow its visible flag. City and postal code should hide and show together when the city-visible value changes. Region and its label should move together. A click on the root should reach the listener only when the model is clickable.